The swipe-card home screen has two problems. First, once it is closed it still reacts to profile-change events (RxBus tag 10) and reloads the stored login info, overwriting whatever another screen has just saved. It should stop listening when it is destroyed. Second, the session list ends its load-more as soon as the request goes out, not when the page comes back. So the list can ask for the next page before the current one arrives, and a failed request never properly ends the spinner. Both should behave, and tests should pin them down.

Right now TanTanActivity registers with RxBus in onCreate, but I find no unRegister anywhere, and the onChange subscriber for tag 10 is documented as running "after register in onCreate" with no end. A destroyed activity therefore stays subscribed, and any later tag-10 post reloads login info from it. The fix is an onDestroy override that calls RxBus.getInstance().unRegister(this). I'll also update the KDoc so it says the subscription lasts from onCreate to onDestroy. For the test, I build the activity and take it through setup, pause, stop and destroy. Then I save a login response with a changed nickname, post tag 10, wait a short while, and check that the saved nickname is unchanged.

For the session list, the load-more path calls recyclerView?.loadMoreComplete() right after firing loadSessionPage, outside the callback. The comment there even says it "runs as soon as the request is sent." XRecyclerView then thinks loading is done and may trigger another page before this one lands. I'll move loadMoreComplete inside the onEnd callback, after notifyDataSetChanged. But then a failed request would never reach onEnd and the footer would stay in its loading state. So the HttpSubscriber in loadSessionPage also needs an onError override. It calls super, then callback?.onEnd(null), which needs the ApiException import. The onEnd handlers probably need a look to make sure a null page is tolerated.

The second test refreshes the list and lays it out until "系统消息" appears. It then sends an idle scroll state to trigger load-more. Right after that, the footer's height must still be WRAP_CONTENT, meaning still loading. Within the wait it must drop to 0, meaning completion came from the response and not from the send.